The menu code no longer builds. A menu group's list of functions has one name in some places and another name elsewhere. The item fields for route extras and display text do not match either. Several callers also use unclear short names for toast, router, adapter, fragment and Retrofit calls. Align the menu model and its callers on one consistent, readable API so the home and pro-function screens compile and keep working.

ProAdapter reads each group's items through `menuItems`. It does this when counting rows in a section and when resolving an item in `getSectionItem`'s sibling lookup. In grouped mode it counts only groups and items flagged available, and it returns null past the last available item. In non-grouped mode the section index goes straight into `items`. The `MenuGroup` class in `app.home.menu` exposes its list as `items`, so every `menuItems` access here breaks. I'll rename those accesses to `items` and leave the logic alone. That includes the empty-list checks and the filtering by `available`. Adding a `menuItems` alias on `MenuGroup` would avoid the rename, but it would keep two names for one list, so I'd rather fix the callers.

The same rename has to reach ProItemClickListener and HomeHzzfFragment's `proList` lookup. The item fields move to `extras` and `name`. Other callers move to the library's readable names: `showShort`, `getView`, `convert`, `setNewData`, `onCreateView`, `retrofit2.Call`, `ApiErrorHelper.showError`. Other files that still use the old group field probably need the same treatment and still need a look. A test should check that the grouped-mode counts still skip unavailable groups and items. It should check that an out-of-range item index gives null and that an empty group gives zero rows. One caveat to leave as is: the click listener indexes `activity.groups` directly rather than the filtered view.